LogHelper currently writes its info and error lines straight to the Android system log. The startup-time upload code logs through LogHelper, so its output ends up outside the module's "performanceSpeed" log. That makes startup-timing messages harder to collect alongside the rest of the performance output. They should land in that log instead, with the same tag and message.

Right now LogHelper is a singleton whose info and error methods call android.util.Log.i and Log.e. They pass the caller's tag and String.valueOf(message), so a null message prints as "null". The startup-time upload files call this helper. Its lines therefore skip the module's own logger, performance.Logger, which writes to the "performanceSpeed" log. I'd rather keep LogHelper as the name those files use and have it delegate to performance.Logger.getInstance(), passing tag and message through. Rewriting every call site to use performance.Logger directly would touch far more code. With delegation the android.util.Log import goes away, and the class comment should describe the new role.

One thing still needs a check. I'm no longer wrapping the message in String.valueOf. I need to confirm that performance.Logger's info and error handle a null message without throwing. I also need to confirm their signatures accept (String, String). A test should verify that LogHelper.info and error reach performance.Logger with the tag unchanged, and that a null message is tolerated.